The decoder's metadata readers are hard to read because of misleading names. In both the salt and IV parsing, a ByteArrayOutputStream is called "bais", which suggests an input stream. The delimiter flag is spelled "isDelimeter". The decrypt setup also stores Cipher.DECRYPT_MODE in a one-use local before passing it to init. I'd like this tidied so the names say what the objects are and the spelling is correct. This should be a rename-only cleanup that leaves the parsing and decryption behaviour unchanged, so that whoever audits the crypto file format next isn't misled. The same tidy-up is going on in the encrypter class alongside.

Right now FileDecoder has two near-identical private methods, salt() and iv(). Each one reads the input stream one byte at a time and decodes each byte as a UTF-8 string. It compares that string against CryptoNevel.DELIMITER. Until it sees the delimiter, it writes each byte into a ByteArrayOutputStream. When the delimiter arrives, it takes the accumulated bytes, Base64-decodes them and returns the result. If the stream ends first, it throws "No salt" or "No iv". A finally block closes the buffer either way.

The problem is only readability. The buffer variable is named "bais", the usual abbreviation for a ByteArrayInputStream, but it is an output stream being written to. The boolean "isDelimeter" is misspelled. Further down, the decrypt path assigns Cipher.DECRYPT_MODE to a final local "opmode", which is used exactly once in cipher.init. None of these names cause wrong behaviour, but together they make careful reading of crypto code harder than it needs to be.

My plan is to rename "bais" to "baos" in both methods, including the write, flush, toByteArray and the close call in finally. I'll rename "isDelimeter" to "isDelimiter", and pass Cipher.DECRYPT_MODE straight into cipher.init. I considered pulling salt() and iv() into one shared helper that takes the error message, since the duplication is obvious. I'm holding back on that here so this stays a mechanical rename that is easy to review. A dedup would be a separate step. I'm also leaving the one-byte read loop, the "this is is" comment typo and the per-byte UTF-8 string decoding as they are, so behaviour stays byte-for-byte identical.

The renames are all local variables, so nothing outside these methods depends on them. The edge cases to keep in mind are the finally close, which must still reference the renamed variable, and the two throw paths, whose messages "No salt" and "No iv" I'm not touching. The encrypter class gets the matching cleanup: its decrypt gets the same buffer rename, encryption passes Cipher.ENCRYPT_MODE directly, getNewUUID is simplified, and the parameter name "encrpyted" plus the temp-directory parameters are renamed. Callers pass those positionally, so they probably need no edits, though a quick compile will confirm it.

For tests, a round-trip is the right check: encrypt a file or string with a password, decode it through FileDecoder, and assert the plaintext matches. Two failure cases also need pinning. A stream with no delimiter should still throw the "No salt" exception, and a stream with a salt but no second delimiter should throw "No iv". Those cases confirm the renamed loops still stop and fail exactly where they did before.